On the home screen, the feed's ad rows have no single shared source of prefetched ad responses for the adapters to fill and read back. Every home-screen feed adapter and ad row should share one ad prefetcher, built from the app's ad manager, remote config, preferences, custom targeting and deep-link handling. Separately, the feed adapter's refresh callback is currently the fragment itself. The refresh indicator should instead be driven directly through the feed's SwipeRefreshLayout, so the fragment no longer has to act as that callback.

Right now the home-screen graph in AppComponent builds the notification navigators, the NavigationBusinessRule and the toolbar presenter, then creates the feed adapter with `fragment` as the argument that FeedAdapter uses for refresh. There is no object where home-screen ads can be prefetched and later looked up. I want one AdPrefetchManager for this screen, created next to the other home-screen collaborators. It gets an ad manager from `AdsModule().createAdManager(application, PreferenceValueProvider(preferenceService, remoteConfigurationValuesHelper))`, plus `remoteConfigurationValuesHelper`, `preferenceService`, `adsCustomTargeting` and `deepLinkHandler`. I still need to check that each feed adapter and ad row that should share it actually receives this one instance. If one of them builds its own, prefetched responses would never reach the rows.

For the refresh callback I'm replacing `fragment` with a small FeedAdapterRefreshCallback object. Its `showRefreshing` and `hideRefreshing` both call a private helper that looks up the SwipeRefreshLayout with id `R.id.refresh` from `fragment.view` and sets `isRefreshing`. With this, the fragment no longer has to implement the interface just for wiring. I'm using safe calls because the view can be null before creation or after it is destroyed, and the layout might not carry that id. In either case the call simply does nothing instead of crashing. The view is looked up at call time rather than captured up front, because the fragment's view can be recreated.

As far as I can tell nothing calls `FeedAdapter.updateRefreshState` at the moment, so this is mostly about correct wiring, and I'll note that in a comment. A useful test would check that show and hide toggle `isRefreshing` on the refresh layout and do nothing when the view is null. A second test should confirm that the adapters and ad rows on one home screen share the same prefetcher instance.